When showing an ad in a feed item fails, the item stays half-set-up. Its container stays visible and it stays marked as selected. Its position stays recorded as if an ad were displayed. A failed show should leave the item as though no ad had been attempted, so no empty slot or stale tracking lingers.

In AdViewHolder2, once AdManager.hasReadyOpenAd() and dispatchPool.isAdAllowed() pass, I record the position in tracker with the current time. I make the container visible and set itemModel.selected to true, all before the show call runs. The onFailure branch only evaluates it.message, which does nothing, and returns. So on failure the item keeps a visible empty container, a selected flag and a tracker entry. The existing comment even notes that a failed show still starts its timeout.

I keep setting state before the show, which is the order the code already uses, and undo it in onFailure. I hide the container, reset selected to false and remove pos from tracker, then return as before. I'm also rewording the comment to match. The native-ad loader has the same empty catch, so it gets the matching rollback of adContainer, newsItem.adShown and its map entry. A test should force the show to fail. It should then check that the container is GONE, that selected is false and that the tracker holds no entry for that position.